In the app test, the check that the cleanup row's subtitle stays unchanged looks up the same view twice, casting inline each time. That makes the assertion hard to read. The check should read plainly and keep exactly the same behaviour.

Right now the test captures the text of the view with id cleanup_sub_TV from the optimize layout and idles for 1000. It then finds the same view again, casts it to TextView again and compares its text against the captured string. Repeating the findViewById call and the cast makes a simple "text stays put" check noisy. It also blurs what the test means, which is that this one view's text does not change over the first count's last frames.

I'll look the view up once into a local TextView named cleanup and read its text before and after the idle. This is a pure readability refactor. The assertion still compares the text before and after, and the later checks on count and target stay as they are. Keeping the reference is only correct as long as the same view instance stays in the hierarchy during the idle. That is probably true here, but it needs a look.